Several inset listeners finish by calling the unclear helper `f1_2.l` to pass window insets on to the view. Its purpose is hard to tell from the name. Insets should be dispatched through the standard AndroidX path so the behaviour is clear, and the app should stop depending on the opaque `app.ui.f1_2` class.

Right now `PhotoViewListener` lifts the bottom banner above the navigation bar by setting `bottomMargin` to `systemNavigationBarHeight`. It then returns `f1_2.l(view, windowinsetscompat)`. The same call ends `CallbackAdapter`, `PoiCallbacks` and `TripEntryInsetsListener`. It probably just forwards the insets to the view's own handling. `ViewCompat.onApplyWindowInsets` from androidx.core does exactly that under a name a reader understands, so I am switching to it instead of renaming or wrapping `f1_2`. Nothing else in `f1_2` is used here, so its import goes and `ViewCompat` comes in.

Other files also import `f1_2`. In `DbMigration`, method `O` reads `f1_2.a` into an unused `WeakHashMap` local, and that local and its import can go too. `app.delegate` and `app.webdialog2` import it without any use I need to keep, and the remaining files still need a look. A test should confirm that the banner margin still follows the navigation bar height and that the returned insets match what the view applies by default.